Click handling on list adapters in OrderNewsFragment and several other screens is written against an unclear type, u5e6a_2, with a listener type u5e31_2 and a setter method named 幩. Nobody can read it, and it doesn't match the list adapter library the screens use. Order taps should keep opening order details, but the code should use the library's normal, readable click-listener API.

In OrderNewsFragment the adapter's click listener is set through adapter.幩. The lambda is cast to u5e6a_2.u5e31_2, and onOrderClick takes a u5e6a_2 parameter. These names are unclear and hard to follow. The same pattern shows up in other screens: login state, comment labels, the bottom select dialog, the forbidden list, contribution ranks, room type and the MVP shop. I want all of them on BaseQuickAdapter from com.chad.library.adapter.base. Its OnItemClickListener's onItemClick has the same three arguments: adapter, view and position. The callback bodies therefore stay as they are.

I'm keeping the explicit cast on the lambda rather than dropping it, so the call still resolves to the intended listener type. Renaming only the import isn't enough. The setter, the nested interface and the parameter types all have to change together, and so does the 嶈 call in ContributionFragment, which becomes setNewData. I still need to check that every adapter class here actually extends BaseQuickAdapter. A test should confirm that tapping a row opens the order detail with the orderId for that position. That only holds while orderList is the same list the adapter displays.